The direct download dialog calls the event bus and the app context through short, unclear names (`org.greenrobot.eventbus.c.a().b(...)` and `AppContext.app`). These do not read as the event bus or framework API that sibling screens already use. It should use the same readable calls as the rest of the app, so the code is clear and consistent.

Right now `DirectDownloadDialog` does two things through these unclear names. Its dismiss listener runs on every dismiss, whether from the blank button, the close icon or elsewhere, and calls `org.greenrobot.eventbus.c.a().b(DirectDownloadDialog.this)` to drop the dialog from the event bus. When it binds its views, it sets the buy button's label through `AppContext.app.getString(R.string.fy_string_download_no_login)`. Other classes I am touching in the same pass, such as `LoginActivity`, already use `EventBus.getDefault()` and `AppContext.context`. So I will write `EventBus.getDefault().unregister(DirectDownloadDialog.this)` and `AppContext.context.getString(...)`. That matches what the old call did, which is drop the dialog from the bus, and it keeps the behaviour the same.

`BookBuyDialog2` extends the same `DownloadDialog` and uses `AppContext.app` for its strings too, so it needs the same change. I should also look for anywhere else that still uses `AppContext.app`. One edge case is a dismiss that happens before the dialog was ever registered. I still need to check how unregister handles a subscriber that is not registered. A test should show that dismissing the dialog takes it off the bus, and that the buy button shows the no-login download text.